SignUpViewModel, like the other Hilt-injected view models in the app, is not picked up by Hilt's ViewModel factory. Its multibinding entries go into an unqualified map, so the factory can't find it at runtime. SignUpViewModel has to be registered where Hilt's view model lookup reads, so requesting it through Hilt works.

Right now SignUpViewModel_HiltModules contributes two map entries keyed by SignUpViewModel.class through @LazyClassKey. One is a @Provides boolean provide() that marks the key. The other is a @Binds that maps the class to the ViewModel instance. Neither carries a qualifier, so both land in plain Map<Class, Boolean> and Map<Class, ViewModel> bindings. Hilt's view model factory probably reads only the maps qualified with HiltViewModelMap. That means this view model is invisible to it. The fix is to add @HiltViewModelMap.KeySet to the key provider and @HiltViewModelMap to the @Binds, and to import the qualifier from dagger.hilt.android.internal.lifecycle.

Keeping the hand-written modules and just qualifying them is the smallest change that fits the existing layout. The same edit applies across every *_HiltModules class, such as ToastViewModel, ReferralsViewModel and PickemLobbyViewModel. Any remaining consumer that injects the unqualified maps still needs a look, because those maps would then be empty. A test should obtain SignUpViewModel through Hilt's factory and assert it resolves without error.